The mini AQI card paints its accent with the wrong resource. The colour passed to MiniCardWithDescription comes from the status's icon resource rather than its colour resource. The card should take its colour from the AQI band, like its label, text and icon colours do.

Right now MiniAqiCardKt builds an AqiStatus from the integer AQI widened to double, then passes ColorResources_androidKt.a(aqiStatus.getIconRes(), …) as the card's colour. That looks up a colour using a drawable's id. At best it resolves to something unrelated to the band. At worst it fails at runtime because the id isn't a colour resource. The comment just above already says label, colours and description all follow from the status. The label, icon colour, text colour and description are drawn from the matching getters, and only this one argument uses the wrong getter.

The fix is to read getColorRes() instead. I'm leaving the rest of the call as it is, including the "AQI" title, the value string, the click lambda and the dirty-flag arithmetic, since only the resource id changes. A test should render the card for several AQI values across band boundaries and check that the background colour matches each band's colour resource.